The data binding classes in the user and food modules hard-code the number 32 as the view model's variable id. They also hard-code 0 as the "whole object changed" field id. If the generated binding-resource ids are ever renumbered, for example when another bindable variable is added, these classes will quietly stop accepting their view model or reacting to changes. They should follow the module's generated ids so they keep working.

Today AppActivityPayResultBinding's setVariable only accepts variableId 32 and casts the value to PayResultViewModel. setViewModel notifies property 32. The change handlers for the view model and for resultStr only mark the binding dirty when fieldId is 0. Those literals only match the generated BR class by coincidence. BR ids are probably assigned by sorting bindable names, so adding or renaming any variable in the module can shift viewModel away from 32. Nothing would fail loudly: setVariable would return false, and the layout would bind nothing. The fix is to refer to the module's own symbols, BR.viewModel and BR._all, importing cn.ralsavo.user.BR here, the same as the other user-module bindings. The food-module bindings import cn.ralsavo.food.BR.

I use the constants rather than just re-checking the numbers, because a number goes stale again and a symbol does not. BR ids are compile-time constants, so they still work as case labels. The switch-based checks and the separate range check in onFieldChange of the cart binding keep their shape. Only the literal changes. The stale comments that still say "32" or "field id 0" could be updated, but behaviour doesn't depend on them. Every other binding with hard-coded ids needs the same treatment. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and that getViewModel returns the same object.